The UserDataManager accessors that callers use for the signed-in user's id and push token carry an unexplained "2" suffix (getUserId2, getPushToken2). This makes call sites such as the user messages list harder to read and easy to confuse. Callers should use plainly named accessors, getUserId and getPushToken, everywhere, with no change in what any screen shows or does.

In the messages list adapter there are four places that check whether a mail was sent by the current user. Each compares mail.getCustomer().getCustomerId() with UserDataManager.getInstance().getUserId2(). That result decides whether the other party's type icon is shown, whether the content gets the "我：" prefix, and whose avatar and nickname are shown (toCustomer for my own mails, customer otherwise). The logic is fine. The trouble is the name, since nothing says what the "2" means. I could leave a delegating alias in UserDataManager, but then two names for one value would stay in circulation. So I'm moving every caller to getUserId and getPushToken. I still need to check that those accessors return the same stored values the suffixed ones did.

The same swap applies to ObjectCache, ContextBean, the splash and new-features routing, the fans and follow lists, the comment adapters, the invite listeners, the mention span, the messages loader and LogoutRequestTask, which also switches to getPushToken. UserSettingsActivityTest has to assert against getUserId after logout. Null handling is unchanged: equals is still called on getCustomerId, and a null current id simply compares unequal. A test for this screen should pin down that a mail from the current user shows the "我：" prefix plus the recipient's avatar and name, and that a mail from someone else shows the sender's.